The composable that draws the DOVE and GLADSTONE location buttons on the environment-choice screen has a placeholder name that reads like sample code. It says nothing about what the button is for, which makes the screen harder to read and maintain. Please give it a name that says it picks a location, without changing how the buttons look or behave.

EnvironmentChoice draws four buttons, DOVE and GLADSTONE, in two separate layout branches. All four go through one composable, TextButtonExample, which takes showText, toStart and an icon resource ID. The name looks left over from a sample snippet and hides the fact that this composable is the location picker. The comment at the call sites says the label text is also the value passed to setPickedLoc, so renaming a button changes the stored location. That coupling is easier to notice once the composable carries a location-related name, so I am calling it LocationButton.

This is a pure rename. The parameter list and the body, including the ButtonDefaults.buttonElevation setup, stay as they are. The showText values "DOVE" and "GLADSTONE" must not change, because they feed the stored location. I will update all four call sites in both branches. I also need to search the rest of the project for other references to TextButtonExample, such as previews or other screens, and rename those too, or the build will break. Because behaviour does not change, a test only needs to confirm that the buttons still render and that tapping DOVE or GLADSTONE still stores the same location values and calls toStart as before.